The dialog class that shows Yes/No buttons, or a single OK when infoType is true, has its descriptive doc comment sitting inside the class body. There it attaches to the first field, m_Parent, so generated documentation and IDE hovers describe the wrong thing and the class itself looks undocumented. The layout-building code also holds the label's preferred size in a local simply called `dimension`, which makes the width and height arithmetic harder to follow. I want the comment to document the class and the local to say what it measures, with the dialog's behaviour and layout left exactly as they are.

Right now the Javadoc block explaining the dialog comes after the opening brace of `SajcError`, directly before `Container m_Parent`. Javadoc binds a comment to the declaration that follows it, so the explanation documents the field and `SajcError` has no class comment. The fix is to move the same text, unchanged, above `public class SajcError extends Frame`, below the existing banner comment. Rewriting the text isn't needed. It already says what the class does. Leaving the block inside the body and adding a second copy at the top would just duplicate it.

In the layout code, `theLabel.preferredSize()` is stored in `dimension`. That value then drives the width (at least 220), the height (`height / 2 + 60`, then `+= 20`), the label's shape, and the y offset of `IDYES`, `IDNO` and `IDOK` (half the label height plus 20). The generic name doesn't say it is the label's size, while `dialogSize` nearby is a different measurement. I'll rename it to name the label explicitly. Renaming is better than inlining repeated `theLabel.preferredSize()` calls, because it keeps one measurement after the bold font is applied later, and the buttons keep using that same earlier reading. Every use is local to this method, so the rename can't reach other code. I must catch all uses: the width, the height, the label shape, and the three button positions in both the `bInfo` branch and the other one. A missed one would fail to compile, so there is no silent failure.

Nothing observable should change. The width still floors at 220, a 40-pixel label still gives a height of 100 as the comment says, and the No button still sits 134 to the right of Yes. A useful test is a layout check: build the dialog with a short label and a taller one, in both info and yes/no mode, and confirm the same shapes and sizes come out. It's also worth confirming that generated docs now show the description on the class and not on `m_Parent`.